Tapping a muscle in the nested list inside a sub-joint movement page should open that muscle the same way any anatomy item in the movement list opens. Today the nested list is wired to its own opaque data source. Taps there do not follow the adapter's normal item-opening path, so muscles behave inconsistently.

Right now ViewPagerItemHolder builds the nested RecyclerView's NestedItemAdapter around a DataSource4 constructed with the holder, the MovementSubJointAdapter, the number 12 and false. That wiring is unclear, and it bypasses whatever the adapter uses to open anatomy items. The new NestedItemAdapter is a plain ListAdapter of muscle id strings. It takes a single callback that receives the tapped id. So I pass movementSubJointAdapter.getListener() directly, and a muscle tap goes down the same path as any other listed anatomy item. I still need to confirm that getListener's type matches a (String) -> Unit. I won't add a special handler here, because that would duplicate the opening logic.

MovementSubJointAdapter now casts rvMuscles.adapter to NestedItemAdapter rather than MuscleListAdapter. It submits an empty list when collapsed, and the expand animation runs in the submitList callback. A test should check that tapping a row passes that row's id to the listener, and that a collapsed item shows no rows.